On the tracker prestart screen, pressing back while the start animation is running does not stop that animation. When the clip finishes it still starts tracking and leaves the screen, even though the user cancelled. Tapping start again during the animation can also launch a second animation. Back during the animation should cancel cleanly without starting tracking, and repeated start taps should have no effect.

Right now animateTrackerStart builds an AnimatorSet, called transition, and starts it. Its onEnd callback calls viewModel.onStartTrackerClicked(startSource) and then flowController.back(). Nothing keeps a reference to the running set. So back() can only log the cancel event, set cancelAnimationPending and navigate away, while the clip keeps running in the background. When it ends it starts the tracker anyway. The method also doesn't check whether an animation is already running, so a second tap stacks another one.

I'll keep the running animator in a nullable field, trackerStartAnimation. animateTrackerStart returns early if the field is set and assigns it just before transition.start(). In back() I read the field, clear it, then call cancel(), in that order. Cancelling an Animator still fires onAnimationEnd, so onEnd must bail out when the field is null. Clearing the field before cancel() is what lets the end callback tell a cancel apart from a normal finish. That's simpler than adding a separate cancelled flag or attaching a cancel listener.

One edge case: after a normal finish the field stays set. That's probably harmless because the screen is leaving, but it's worth a look if the view gets reused.

Tests should pin down three things: back mid-animation never calls onStartTrackerClicked, a second start tap doesn't restart the animation, and a full run still starts tracking and navigates back.